Callers across the app still read the current user and signed user through `UserSession.getSignUser()` and `UserSession.getUser()` call syntax. We want every screen, including the commodity publish screen, to read the session state through `UserSession` the same way: Kotlin property access. Behaviour must not change: the same name, role type and role string should appear.

In the commodity publish activity, the signed user is read three times through `UserSession.getSignUser()`. One read fills `tvName` with `signName`. Another chooses the `type` text from `signType`, defaulting to 0. The third sets the publish entity's `role` to the string form of `signType`, also defaulting to 0. I'm moving all of these to `UserSession.signUser`, the form the other screens are taking, such as demand publish, pickup, complaint edit, bill detail and goods buy. Keeping a getter alongside the property would leave two ways of doing the same thing. I still need to confirm what the property is declared as on `UserSession` before relying on it.

The logic stays exactly the same. The safe calls and the `?: 0` fallbacks are kept, so with no signed user the name is null, the type falls to the else branch, and the role becomes "0". Any remaining callers in files I haven't touched still need a search. A test should check that the name, type text and role match what the getter produced, both with a signed user and with none.